Across the editor UI lambdas, every `invoke` ends by returning the unit value through an unclear alias, `m6.o_2.a`. This hides what the method actually returns and ties each callback to a name that says nothing to a reader. It also makes these classes harder to check against the standard Kotlin function interfaces. Every one of these lambdas should plainly return Kotlin's own `Unit` singleton instead, so the return value is self-explanatory. This must not change any behaviour in the composable content or the callbacks.

Each case of the `switch` in `Editor2dDialogContent` ends the same way. It does its composer work or skips it, for example closing a group with `composerImpl.r(false)`, calling `ChipActions.navigationButtons`, `ChipActions.scaleSelector`, `ClickKt.settingsToggle` or `EditorToolbar.infoCard`, and then returns `m6.o_2.a`. That field is probably just an alias for Kotlin's unit object. The name is unclear, though, and nothing at the call site says so. The sibling classes that implement `z6.a_2`, `z6.c_2`, `z6.e_2` or `z6.f_2` all end with the same return.

I'm replacing each of these returns with `kotlin.Unit.INSTANCE` and leaving everything else alone. I could instead rename or document `m6.o_2`. But that keeps an extra indirection, and it only helps if every reader finds the alias first. The standard singleton is what the Kotlin runtime itself hands back from unit-returning function types, so it is the clearest choice. I'm using the fully qualified name rather than an import so that nothing clashes with the existing short names in these files. The edit is mechanical, and it has to be consistent across all six cases here and every sibling class. One that still returns the old alias would be easy to miss, so I'll search the project for remaining uses of `m6.o_2.a`. If none remain, I'll check whether `m6.o_2` itself is still needed.

The one real risk is that `m6.o_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`. If some caller compared the result by identity, that caller would then behave differently. I still need to confirm what `m6.o_2` holds before relying on this. A test should invoke each lambda case with the skipping path taken and with it not taken. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the composer and callbacks are called exactly as before.